The sales-rank screen's view model still builds its data layer from the old share-record API and repository classes. The rest of the share module now uses the shared share-data API and repository. It should use the same ones, so the module has one data path.

Its state names also mislead. The flag it calls "loading" actually means "the last load failed". The flag it calls "no more data" is what the page observes to end paging. Both should have names that match what they report and what the screen expects to bind to. Loading behaviour must stay exactly the same.

Today SaleRankViewModel lazily creates a ShareRecordRepository around a ShareRecordApi service. ShareRecordViewModel in the same package is moving to ShareRepository built on ShareDataApi. The IM side is also moving from CommonRepository to MessageRepository, so this view model should follow and no longer pull in the record-specific pair. The constructor shape is the same, a repository wrapping one Retrofit service, so the lazy block only needs the new types. I still need to confirm that ShareRepository exposes the sales-rank call this view model makes, with the same signature and response type, since the stream reads `entry.rankCategoryVOList` and `entry.hasNextPage` from it.

The second issue is naming. The `loading` LiveData is posted `!isSuccess` on the first page. It is posted `false` once a page maps successfully, and `true` in the error callback next to `toastNetError`. It never means "a request is in flight"; it is an error flag. So I'm renaming it `errorState` and keeping every post where it is. `noMoreData` is posted `!hasNextPage` on each page. I'm renaming it `loadingFinish`, which probably matches what the fragment or layout uses to stop the refresh footer. The values and the `page == 1` conditions stay identical. Renaming rather than adding new fields next to the old ones avoids two names for one state.

The renames break any observer or data-binding expression that names the old fields. I need to search the fragment, any layout XML with binding expressions, and adapters for `loading` and `noMoreData` on this view model and update them. The same goes for anything else that still imports ShareRecordApi or ShareRecordRepository, before those can be dropped.

The edge cases stay as they are. An empty first page sets `emptyState` and is filtered out before the `hasNextPage` post. An empty later page is still merged. A failed first page leaves `errorState` true. A test should pin down these cases:
- a successful first page posts `errorState` false and replaces the list;
- a first page with a null or empty category list posts `emptyState` true and skips the list update;
- `hasNextPage` false yields `loadingFinish` true;
- a thrown error posts `errorState` true and leaves `pageIndex` unchanged.